The app's HTTP helper always talks to whatever hosts the request URLs are built with, so there is no way to send all traffic to a different server, such as a test or staging backend, without rewriting addresses throughout the code. When the system property misavex.server is set, every request should go to that server and keep its path and parameters. Other code, such as avatar upload, should be able to reuse the app's single client.

Right now the OKHttpUtils constructor creates a bare new OkHttpClient, and nothing can redirect requests. I'll move client creation into a static factory. It reads System.getProperty("misavex.server"). If the value is empty or unset, it returns a plain OkHttpClient, so normal behaviour stays the same. Otherwise it parses the value with HttpUrl.parse and adds an interceptor. The interceptor rewrites each request URL's scheme, host and port to the base and leaves the path and query untouched.

An interceptor is better than changing every URL builder. It covers every call through this client with no changes to callers. Any path prefix in the configured base is ignored, which fits "keep path and parameters". One edge case: if the property isn't a valid URL, HttpUrl.parse returns null and every request would fail with a NullPointerException, so that may need a guard. I'll also add getHttpClient() so avatar upload uses this same client and gets redirected too. Tests should check the rewritten scheme, host and port, that path and query are preserved, and that behaviour is unchanged when the property is absent.